The mini player header binding ignores the values it is given. Setting the image request, image callback or mini player state keeps the old field value, so the header never shows the new image or state. Each setter should store what the caller passes in.

Right now setImageRequest, setImageCallback and setMiniPlayerState each assign a field to itself, for example this.mImageRequest = mImageRequest. The parameter (request, status, state) is never read. Each setter still ORs its bit into mDirtyFlags (0x1L, 0x2L, 0x4L) inside synchronized(this). So the binding is marked dirty, but when it rebinds it reads the same stale field, which is probably still null at first. The fix is to assign the parameter in each setter. I will leave the dirty-flag handling and locking as they are.

The same self-assignment mistake shows up in other binding classes that change alongside this one. Those are the photo search result, quoted comment reply line and artist profile bindings. Other hand-written bindings probably deserve a look for it too. A test should call each setter with a distinct non-null object and check that the field holds that object. It should also check that a later rebind uses the new value and that setting null is stored as null.